The highlight repository still exposes its two reads, getComments and getLikes, through an unclear single-letter reactive type (e.a.q), and it transforms results with an equally unclear method g. Its interfaces and data stores are moving to the standard RxJava Single type. This class should return Single<List<Highlight>> and Single<List<Media>> so it matches its callers and stays readable. The mapping behaviour must not change.

Right now HighlightDataRepository returns e.a.q<List<Highlight>> from getComments and e.a.q<List<Media>> from getLikes. Each one calls factory.retrieveRemoteDataStore() and then applies .g with a lambda. For comments the lambda builds one Highlight per entity, in order. For likes it builds one Media per MediaEntity through mediaMapper. The interface this class implements and the remote data stores it calls are probably being changed to io.reactivex.Single in the same sweep. If that is so, the current signatures will no longer override correctly or type-check. The fix is to import io.reactivex.Single, change both return types and the local result variables to Single, and replace .g with .map. Map is the matching one-to-one transform on Single, and it keeps the lambdas exactly as they are.

I won't touch the mapper logic. That means an empty input still gives an empty list, order is kept, and likes still go through mediaMapper rather than highlightMapper. I should still check that the store methods called here really return Single now, or the map will not compile. A test should feed a stubbed store a list of entities and check that the Single emits the same number of mapped items in the same order. It should also check that an empty list comes out empty.